The data-binding class for the idiom fragment layout refers to its layout resource through the name R$layout, both in its import and in the deprecated inflate and bind overloads. Java source code cannot resolve that name, so the class does not compile and the module does not build. The three places should reference the idiom_fragment layout id the way the other binding classes in the package do. Inflating and binding should then work unchanged for callers.

Right now IdiomFragmentBinding imports com.obvadex.idiom.R$layout and passes R$layout.idiom_fragment in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). In Java source a dollar-sign name like that is read as a top-level class called R$layout. The nested layout class of R is written R.layout, so the import probably fails to resolve and the whole file fails with it.

The fix is to import com.obvadex.idiom.R and write R.layout.idiom_fragment at all three call sites. I could import the nested class as com.obvadex.idiom.R.layout and write layout.idiom_fragment instead. I'm not doing that, because the neighbouring bindings for the dialog layouts (DouDialogLuckyTreasureBinding, IdiomAnswerErrorDialogBinding, IdiomCashDialogWithdrawBinding) all import R and write R.layout.<name>, and matching them keeps the package uniform. The idiom_fragment id is the same constant either way, so inflate and bind behave as before. The non-deprecated overloads already delegate to these three and don't need to change.

Other binding classes in the module may carry the same R$layout pattern. I'll grep for that name across the project before building. A compile of the module is the main check. Beyond that, a test should inflate IdiomFragmentBinding with and without a parent and get a non-null binding. It should also call bind on the root view of an inflated idiom_fragment layout and get back an IdiomFragmentBinding without a cast failure.